The booking creation and cancellation error dialogs in BookingActivity pass the error message through String.format as the format string. When a message contains a percent sign (for example text coming back from the server), the dialog can show garbled text or fail with a formatting exception. The dialog should display the error message exactly as given.

Today both the creation-error dialog and the cancel-booking error dialog build their message with String.format(_ErrDlgMsg) and no arguments. That does nothing useful: there are no arguments to substitute, so the best case is that the text comes out unchanged. The real effect is that any "%" in _ErrDlgMsg is read as a format specifier. A stray "%d" or a lone "%" then makes String.format throw, which probably crashes dialog creation. A "%%" is quietly collapsed to "%". The field's own comment even says it is used as the format string, which shows the risk is built in.

The fix is to hand _ErrDlgMsg straight to setMessage in both places. I also need to update the field comment so it no longer calls it a format string. Escaping percent signs before formatting would also work, but it adds code and keeps a pointless call. A test should show an error message containing "%" and "%d" in each dialog and check that the text appears exactly as given, with no exception.